The adapters load thumbnails through an image-loading helper whose names (j_2, g_2.u, q, j) say nothing about what they do. This makes the album list, the photo grid and the other list screens hard to read and maintain. Album thumbnails and the other adapter images should be loaded through the standard Glide calls, with the same visible result as today.

Right now AlbumAdapter keeps a field of type j_2 and sets it in the constructor from g0.g_2.u(context). In onBindViewHolder it calls imageLoader.q(mediaItem.imagePath).j(holder.thumbnail). From how it is used, q seems to take the image path and j seems to put the result into the ImageView, so this matches Glide's with/load/into. The names are unclear, though, and nobody can tell what the loader does without tracing it. I am replacing the field type with RequestManager, the constructor call with Glide.with(context), and the bind call with load(...).into(...).

I am not wrapping this in a helper of our own, because that would only add one more layer on top of a library that is already standard. The same swap has to happen in PhotoAdapter, SelectedPhotoAdapter, FrameAdapter and VideoListAdapter. SelectedPhotoAdapter and FrameAdapter use the separate g_2.v entry point, and the swap covers both g_2.u and g_2.v. After the swap the g0 classes are probably unused, but their other callers still need a check. Recycled holders have to keep getting a fresh load on every bind, and the selected-album border logic stays as it is. A test should bind an album row and confirm the thumbnail request goes to that row's first image path.